The photo gallery detail screen leaks resources and handles failure poorly when a photo is saved or set as the wallpaper. The asset streams handed to the wallpaper manager are never closed. The media store cursor used to look up a saved image is left open. When copying a photo out to storage fails, a partial or empty file stays behind and the user gets no message. The check for an empty photo entry compares strings by reference, so it does not reliably detect an empty entry. Saving and setting wallpaper should release what they open, clean up after a failed copy, and tell the user when the copy fails.

In the content activity, the wallpaper path opens an InputStream from the assets for assetPath and passes it to WallpaperManager.setStream. It does this in two places: inside the chooser fallback, and in the direct branch. Neither place closes the stream. The share/attach path queries the media store, uses the cursor to find or insert a content URI, and never closes that cursor. The save path copies the asset into finalFile. When that copy throws an IOException, the code only prints the stack trace, so a broken file is left on disk with no feedback. The empty-entry test uses photoFiles[position] != "", which compares identity rather than contents.

For the streams, I am wrapping each open in try-with-resources around the setStream call. This closes the stream whether setStream succeeds or throws. The existing outer catch blocks still see IOException, so the wallpaperPending reset and the getActivityTitleForAnalytics ordering stay as they are. I could close the stream in a finally block instead, but try-with-resources is shorter and handles a failed open cleanly. For the cursor, I close it once the URI has been decided, guarded against null because query can return null. On a failed copy, I delete finalFile and show a toast using R.string.failed_to_set_wallpaper, which is the string already used for failures nearby. For the comparison, I use "".equals(...), which is null-tolerant.

The list activity has the same patterns: an unclosed cursor, two unclosed wallpaper streams, no cleanup of destFile on a failed copy, and a reference comparison on photoFile. It needs the same treatment. Its comment about openFd failing on compressed assets should now say that the failed copy is deleted and reported. There is another photoFilePath != "" check in that file, which probably deserves a look too. The nested-scroll WebView touch-offset fix is separate work that travels alongside this.

Tests should pin down a few things. A failed copy should leave no file behind and should show the toast. After setting the wallpaper, the asset stream should be closed in both the success case and the case where setStream throws. The cursor should be closed on both the found and the inserted branches.